The dialog factories use numbered names: SelectAudioDialog has newInstance3() and OpenVipDialog has newInstance2(). The numbers carry no meaning. Each class has only one factory, and neither takes parameters, so callers can't tell why one is "3" and the other "2". Anyone reading or writing code has to remember an arbitrary suffix per dialog. I'd like both dialogs to expose the plain conventional factory name, newInstance(), so they match the usual Android fragment pattern. Every call site, including tests, should keep working with identical dialog behaviour.

Right now SelectAudioDialog.newInstance3() and OpenVipDialog.newInstance2() each build an empty Bundle and return a new dialog. The OpenVipDialog factory's own doc comment says it takes no arguments. Nothing in the names says why the suffixes are 3 and 2. I can't tell where they came from, and they don't tell apart several overloads, because each class has a single factory. The fix is to rename both to newInstance(). I considered keeping the old names as deprecated delegates, but these are in-app dialogs with no external API, so a straight rename is simpler and leaves no confusing second entry point.

The rename breaks every caller, so I need to find them all. In the test class OtherVersionsTest the calls are inside selectAudioChoiceIsWhatTheRecorderRecords, selectAudioMicrophoneRefusedKeepsTheChoiceAndSaysSo and openVipDialogBackAndCloseDismissAndOpenGoesToItsCaller. Each test shows the dialog twice, so both calls in each one must change. Production code that opens these dialogs probably calls the old names too, and I still need to search the project for them. One thing to check: newInstance() must not clash with a same-signature method inherited from BaseDialog. I haven't confirmed that yet.

The tests shouldn't change beyond the call sites, since they pin down behaviour that has to stay the same. Tapping option_three_layout still makes audioFlag() return 2 and closes the dialog. Reopening shows the selected icon on iv_three. The microphone-refused path still starts the permission request. The VIP dialog still shows "会员专享功能", forwards load_more_btn to its caller, and closes on tv_back and iv_close. If these all pass with only the factory name changed, the rename is purely cosmetic.